When I type quickly in the member search of the remember-work member chooser, an earlier, slower search can finish after a newer one and overwrite the list with stale matches. Only the results for the latest search text should ever be shown.

The search method stores the text in the matchString field and starts an Observable whose map step reads that field on the IO thread. The result is then applied on the main thread. Each subscription is added to the shared CompositeDisposable `dispose` so that onDestroy can cancel it. Nothing cancels a search that is still running when a new one starts, so several can overlap and their results land in whatever order they finish.

I'll keep a reference to the current search's disposable and remove it from `dispose` before starting the next search. As far as I know, CompositeDisposable.remove also disposes the item it removes, so the old search is cancelled and the composite does not keep piling up finished entries. I won't use `dispose.clear()`, because that would also cancel unrelated subscriptions tracked in the same composite. On the first search the reference is null, so nothing is removed. I still need to confirm that the `add()` helper puts the subscription into this same `dispose`.

A test should fire two searches in quick succession, with the first one slow, and check that only the second one's matches are applied.